The persistent flag on Game, `skillUsed`, set by the layer-switch action in GameLogic, has a misleading name. It records that the player has successfully changed layers at least once, not that some skill fired. Rename it so readers understand what the save file stores.

In GameLogic, pressing key 128 tries to move the player between layers. The attempt fails on cooldown, when the tile layer is below 4, or when the attack is not ready. On success it sets the layer, swaps the sprite and resets the cooldown. The result is ORed into `Game.skillUsed`, so the flag only ever goes from false to true. Game writes it and reads it back in save/load right after `rewardsEnabled`. The name suggests a generic skill, but the only writer is this layer change, so I'm renaming it to `layerChanged`. In GameLogic I'm also renaming the local `b` to `changed` and updating the comment.

The save format must stay the same. The flag keeps its position and is still written and read with writeBoolean and readBoolean, so old saves still load. I'm also dropping the `skillUsedBefore` snapshot and ORing `Game.layerChanged` directly. That is equivalent only if nothing in that branch writes the flag before the OR, so the branch needs a quick check. Any other readers of the old field need a project-wide search. A test should confirm that a failed attempt never clears a set flag, and that the flag round-trips through save and load.